The HTTP helper class that does our GET and POST calls refers to OkHttp through short, unclear names. It imports okhttp3.v, x, y, z, e, f, q and u, and it calls methods like a(), b(), c() and g().e(). These names are not OkHttp's published API, so the class is very hard to read or review, and it is tied to one unusual form of the library. I want it written against OkHttp's documented classes and methods. Requests, callbacks, success and error reporting, and the main-thread handler should all behave exactly as they do today.

Today the class builds an OkHttp client and offers three entry points. The first is a JSON post taking a raw string. The second is a form post that takes a header map and a body map. The third is a plain get. Each one enqueues the call and sends the result to GDHttpCallback through onSuccess or onError, tagged with the caller's type. The logic is simple, but every type and method is a single letter. The builder chain `new x.a().a(url).a(requestBody).a()` overloads `a` three times with three meanings: set the URL, set a POST body, and build. It takes effort to see which call does what.

The same naming runs through the HTTP layer and beyond. GDOkhttp, which hands out the client, and GDDownload use the same letters. The Firebase and fastjson call sites have the same problem. So this class cannot be fixed alone. Its field type has to match what GDOkhttp returns, and that type is becoming OkHttpClient. I will move the whole set together so the project builds against the normal library artifacts.

I could keep the letter names and put a thin layer over them that maps them to readable names. That only adds indirection and keeps us tied to an unusual library surface. Using the public API directly is simpler and is what any OkHttp reader expects. The mapping has to be exact, one to one, with no change in behavior. v becomes OkHttpClient, and u.a becomes MediaType.parse. y.a becomes RequestBody.create(JSON, data), which keeps the argument order of the existing call. x.a becomes Request.Builder, with url, post and build. In the header loop, b becomes addHeader, which appends rather than replaces, matching the current use. q.a becomes FormBody.Builder with add and build. f and e become Callback and Call, and z becomes Response. On the response, c() becomes isSuccessful(), b() becomes code(), d() becomes message(), g().e() becomes body().string(), and i() becomes networkResponse().

There is one wrinkle with exceptions. body().string() throws IOException. In the JSON post and in get, it is called outside any try, so those onResponse overrides must declare throws IOException. Callback.onResponse allows that. The form post already wraps the body read in a try/catch on Exception, so its override needs no throws clause, and I will leave it that way. The order of printStackTrace and onError in each onFailure stays as it is, and so does the "code:" and "message:" logging in the form post.

Nothing here should change what callers see. The success path still passes the body text. The error path still passes the exception message on failure. On an unsuccessful response, the JSON post passes the status message, and the get and form posts pass networkResponse().toString(). I am translating those choices faithfully, not revisiting them in this pass. Other classes that construct GDHttp or use GDOkhttp should still compile unchanged, since the public method signatures here do not change. The rest of the project still needs a look for any remaining letter-named imports.

A test against a local mock server should check four things. A 2xx response delivers the body string to onSuccess with the right type. A non-2xx response reaches onError. A connection failure reaches onError with the exception message. The form post sends every body field as form data and every header map entry as a request header, and the JSON post carries the application/json; charset=utf-8 content type. Beyond that, a clean build against the standard OkHttp dependency is the main check that the mapping is right.